The phone input bottom sheet passes a boolean to the view model's state update whose name says it controls a loading indicator. In practice it marks whether a text change should only be validated or should also go on to registration. The name misleads readers. The sheet also has to build against the shared empty-string helper's current form, as other screens do, and keep its behaviour unchanged.

Today the text watcher on editPhone calls viewModel.updateState with an EditData.Phone, isShowLoading = true, the invalid-phone message (or an empty fallback when context is null) and an empty completion. The reload path calls it with isShowLoading = false and a completion that runs registerUser. The comment above the watcher already says each keystroke is "only validated", so the flag really means "validate only", not "show a spinner". I rename the named argument to onlyValidate and keep its polarity: true while typing, false on reload. That way no call site flips meaning. Inverting it into something like "register" would be riskier. The view model's parameter probably needs the same name, and I still need to check that. I also update the comment so it names the new flag.

Alongside this, String.empty is used as a property here, in the context fallbacks and in clearError. Other call sites are moving to String.empty(), so I switch the three uses in this fragment to the function form. The null-context fallback must still yield an empty string, and clearError must still reset inputPhone.error to empty. A test should pin down three things. Typing calls updateState in validate-only mode and never triggers registerUser. Reload passes false and calls registerUser with the reload phone. A detached fragment falls back to an empty error text.